When a dynamic field of type DATA has a value, building its key-value entry in BuscaHelper fails. A Timestamp cannot be cast to TimeUtils.OnlyDate, so the search breaks. Date-only fields should load their value as a Timestamp, just as other date fields do.

Right now the DATA branch takes dynamicVO.asTimestamp(...) and forces it to TimeUtils.OnlyDate through an intermediate Object cast. The compiler accepts this. At runtime, though, asTimestamp presumably returns a plain Timestamp, not an OnlyDate, so the cast probably throws ClassCastException whenever the value is non-null. A null value passes the cast, which is probably why the bug only appears on records that actually have a date. The code only ever calls getTime() on the result and then wraps it in a new Timestamp anyway, so the OnlyDate type gives nothing.

The simplest fix is to hold the result as a Timestamp and keep the existing null check and the new Timestamp(data.getTime()) copy. That leaves the value passed to KeyValueObject the same as what the cast was meant to produce. I could drop the copy and pass the returned object directly. Keeping it avoids sharing the mutable instance and keeps the change small. A test should cover a DATA field with a value, which must produce a Timestamp with the same time, and a field with no value, which must still produce null.